The "this month" and "this week" date ranges come out wrong. The month range runs one day into the next month. The week range also ends a day too late, and in locales where the week starts on Monday, a Sunday yields a range that starts on the wrong day. Both ranges should cover exactly the current calendar month and the current week.

In `thisMonth`, `daysToStart` is `currentDay - 1`, which is correct. But `daysToEnd` subtracts `daysToStart` from the month's maximum day. That gives `max - currentDay + 1`, so the end lands on the first day of the next month. The number of days left in the month is simply the maximum minus `currentDay`. `thisWeek` has the same off-by-one: `getActualMaximum(DAY_OF_WEEK) - daysToStart` counts one day too many, because a week spans that maximum minus one days beyond its first day. Worse, `daysToStart = currentDay - firstDayOfWeek` goes negative whenever the current weekday's constant is below `firstDayOfWeek`, for example Sunday when the week starts on Monday. The start then shifts forward instead of back.

I'll wrap `daysToStart` into the range 0 to 6 by adding 7 and taking the result modulo 7. I'll then derive `daysToEnd` as maximum minus one minus `daysToStart`, so start and end always stay six days apart. I'll keep the existing millisecond day arithmetic and the `toMinInDay`/`toMaxInDay` snapping. Tests should cover the first and last day of a month, a 28-day February, and Sunday and Saturday under both Sunday-first and Monday-first week settings.